The push test helper in MessageReceiverTest delivers a simulated push broadcast through Robolectric's sendBroadcast. That hands every broadcast to a single shared receiver instance, which is not what a device does. Tests should receive each push the way Android delivers it. The receiver should be the one the manifest declares for the intent, with a fresh instance each time. Then a receiver that keeps state, or a wrong manifest entry, cannot hide behind the test setup.

Right now the helper builds the intent and its extras, calls Ui.app().sendBroadcast(intent), then Ui.idle(). Robolectric keeps one receiver instance and reuses it for every broadcast. Any field the receiver sets carries over into the next delivery, and the test never checks that the manifest routes the intent to the right class. The push test that runs two phones in turns will send several pushes, so this matters more now. I'd rather not rely on Robolectric's broadcast machinery at all.

I'll add a public static deliver(Intent) that the other push test can call directly. It asks the package manager through queryBroadcastReceivers and asserts that exactly one receiver matches, naming the intent in the message. It then builds that class by reflection using its no-arg constructor and calls onReceive with the app context. Reflection failures become an AssertionError so a broken manifest entry fails clearly. Ui.idle() stays at the end so queued work finishes. Tests should show that each push gets a new instance and that a missing or duplicate manifest entry fails the assertion.